The menu canvas's two setup entry points have unclear names. The one that takes item images and preloaded images is called as if it only set text, and the plain one reads as generic configuration. The menu jobs are now being covered by tests that drive the game in an emulator, so the names should say plainly what each one sets up: a plain menu, or a menu with images.

Today `MenuCanvas` has `configure`, which sets the title, menu type, labels, items and interaction mode and then calls `ensureStarted`. It also has `configureText`, which takes items, image names and preloaded images, resets `subIndex`, sets the title, type and ellipsized labels, and clears `itemImages` and `icon` before using the preloaded images if there are any. The second name is misleading because images are what set it apart. I rename the pair so that one reads as setting a menu and the other as setting a menu with images. I keep them as two methods rather than folding them into one with an optional image argument, because their bodies differ: only the image variant resets `subIndex` and handles icons. Both constructors call these methods, and other callers across the project, probably the midlet, need the same rename in the same step or the build breaks.

While I am in the image variant, I split `itemImages = (this.icon = null)` into two plain assignments. The chained form ties the two fields' declared types together and hides that both are meant to be cleared. Behaviour stays the same. Tests should pin what the menus do through key presses: the controls help with `subIndex` paging and labels, the records and options screens, and the challenge briefing texts showing with no placeholders left in them.